The animated pro badge in the title bar does not reliably react when its trigger event is posted. When the badge is set to INVISIBLE it stays hidden and never plays, and the title bar may not receive the event at all. The badge should appear and animate unless it is GONE, and a detached title bar should stop receiving events.

The event handler just above `onAttachedToWindow` checks that this view's context class matches the top activity. It then shows and plays the `pro_lottie` animation only if that view is already VISIBLE. Setting visibility to VISIBLE inside that branch does nothing. The intent is probably to reveal a badge that is INVISIBLE but still part of the layout, while leaving a GONE badge, which marks "not applicable", alone. So I'll change the check to "not GONE". I also need to make sure the subscriber is actually registered. Tying registration to the window lifecycle fits better than tying it to construction. `onAttachedToWindow` already handles layout setup, so I'll register there. I'll guard with `isRegistered`, because registration may already happen somewhere else, which I still need to check, and a second register call would throw.

`onDetachedFromWindow` should unregister before calling super. That keeps detached title bars from leaking or reacting after their activity is gone, and a view that is re-attached registers again. A test should cover three things: an attached bar whose badge is INVISIBLE becomes VISIBLE and plays when the event is posted, a GONE badge stays GONE, and nothing is delivered after the bar is detached.